The map activities compare the Google Play services availability result against a bare 0 and set the history track colour with a raw negative integer. Readers cannot tell what these numbers mean without looking them up, and one place relies on a comment to explain the zero. The code should express these values by their meaning, so it reads clearly and is harder to get wrong, with behaviour unchanged.

In the history map activity, isPlayServicesAvailable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns whether it equals 0. The Google track polyline then gets its colour from the literal -16776961. Both values are correct, but nothing in the code says so. The zero is the Play services success code. The negative number is opaque ARGB for opaque blue. The view activity has the same zero check and keeps a comment beside it to explain it. I want the code itself to carry the meaning, not a comment.

I'll use ConnectionResult.SUCCESS, which is the library's named value for that status, and android.graphics.Color.BLUE for the polyline. Both should have exactly the values used now, so behaviour stays the same and I'm only changing how it's written. I'll inline the result into the return, because the local variable adds nothing. In the view activity I'll apply the same comparison and drop the comment, since it becomes redundant. Other magic numbers, such as the 7.0F width, have no named equivalent, so they stay. A test should pin down that the check returns true only on the success status, and that the track colour is still opaque blue.